The exercise screen's callback interface is misleadingly named. It claims to handle calendar date selection, but it actually opens an image picker and locks answers into detail mode. Those names and their parameters mislead anyone calling or implementing it. The callback should be named for what it really does, and the callers should be kept consistent.

The ExerciseCallback interface declares setSelectedDates(year, month, dates) and clearSelection(). ExerciseActivity implements setSelectedDates by launching MultiImageSelector with a count and the already-chosen images. Its clearSelection switches the screen permanently into detail mode. In this fragment, the image question type (case 4) calls host.setSelectedDates with its page position, 1, and selectedImages. So the signature's year/month/dates labels are plain wrong, and the newInstance javadoc repeats the misleading name. I'll rename the methods to selectImages(position, maxCount, selectedImages) and lockAnswers(), and fix the interface doc.

This is a pure rename. Behaviour stays identical: the call still passes position, 1 and the list. Every implementer and caller has to move together: the activity's two overrides and the use of maxNum there, ResultFragment's call after submit, and this fragment's call and javadoc. I should also search the project for any other ExerciseCallback implementers. The build breaking is the main check. A test could still confirm that the image case opens the picker limited to one image.